Request and result codes in the consumer app are written as bare numbers, such as 101, 600, 700, 151 and 152, scattered across the home screen, the dispute list and pager, and the main activity. The sender and the checker of each code have to agree on it by hand, so a typo or a clashing value silently breaks result handling. Each code should have one named, shared definition, and every place should use it.

In HomeFragment, the publish flow starts CategoryListActivity with a literal 101, and pickCity passes 700 to CityActivity.pick, with a comment explaining the number. The dispute side has the same problem. DisputeListFragment opens DisputeContentActivity with 600, and both DisputePagerFragment and MainActivity test for 600 together with 151 or 152. Nothing ties these values together, which is why the code needs comments to say what each one means. Constants already declares DETAIL_REQUEST, PICK_CITY, RESULT_DISPUTE_CANCELED and RESULT_CLAIM_SUCCESS, but in hex form, which makes them hard to match against the literals.

I'll rewrite those constants in decimal at the same values and replace each literal with its name. That lets the explanatory comments go away or become shorter. For the publish request I'll use MainActivity.REQUEST_PUBLISH rather than a new Constants entry. MainActivity is the one that probably handles that result, so the sender and the receiver share a single definition. I still need to check that REQUEST_PUBLISH equals 101, since otherwise publishSuccess stops firing. Constants requires codes of the same kind to stay distinct, so 600 and 700 must not collide with the publish code. A test should confirm that a detail result of 151 or 152 still refreshes the dispute lists, and that the publish and city-pick results still route correctly.